The CSV import checks update permission only for the first record and reuses that answer for every later row. A record that is read-only under a record permissions rule can therefore be overwritten if an earlier row was writable. Each record's permission should be checked, and the test setup needs to support such rules.

In CfxCSVDeserializer, isWriteAllowed caches the first occurrence's access in the writeAllowed field and resets it at the start of each import. That works while permissions are uniform across a table. Once a record-level rule makes some rows read-only, though, the cache lets a later read-only row through. I am dropping the cache and asking SessionPermissions for each occurrence. I am keeping the privileged shortcut through isAllPrivileges. I considered caching per record, but that gains nothing, since each record is checked only once.

To prove the fix, the test needs a rule that varies by record. RecordPermissionsOverrideRepository can set one, but only when ebx.permission.override.activated is on. So I am adding that property to the properties TestRepository writes, and noting in its Javadoc that a test sets a rule on its own table and removes it at the end, in a finally block, so other tests are not affected. The test imports two rows, 4801 and then 4802, with 4802 read-only. It should check three things: the import fails, the root cause carries the updateRecordNotAllowed message key, and 4802's label is unchanged.